The login screen no longer builds since the networking and settings classes moved into the app.network package and their methods were renamed. LoginActivity still imports the scanner from its old package and calls the old names for the action bar buttons, stored preferences, the login service and listener handling. It also treats a beacon's signal strength as an integer when it now arrives as text. The screen should compile against the current API and behave as before: restore the saved id, password and checkboxes, log in with the strongest beacon when one is found, and stop listening when it closes.

LoginActivity sits on top of a network layer that has been reorganised. BleScanner is still imported from the bare network package, while FileStorage, NetworkManager and PrefStore already come from app.network. The new PrefStore in app.network exposes getUserId, getUserPwd, isPasswordSaved, setAuthType and setAutoLogin. The activity still calls isPassSaved, getSavedId, getSavedPass, saveAuthType and saveAutoLogin, so none of these resolve. The widget has been moved over to getUserPwd, setAuthType and cancel on its clients, which tells me which names are current.

Most of the work is renaming, with no new logic. The scanner import moves to app.network.BleScanner. The restore path reads the id through getUserId and the password through getUserPwd. That getter decrypts with CryptoUtils, so the field receives the same plain value as before without the activity handling that itself. After a successful login I save the role with setAuthType and the auto-login flag with setAutoLogin. The custom action bar now calls its buttons back and menu, so setLeftButtonVisible and setRightButtonVisible become setBackVisible and setMenuVisible. Both are still hidden on this screen. The login service's saveLoginId becomes saveToken. It still gets loginInfo.id and null. The name reads oddly for an id, but I keep the arguments as they are and only follow the rename.

Listener handling on the connection and push manager changes the most. Every call to setConnectionListener(connectionListener) becomes connection.cancel(connectionListener): in login(), in the beacon callback's success, failure and cancel paths, and in onDestroy. In onDestroy, pushManager.setStatusListener(statusListener) becomes pushManager.cancel(statusListener). The old onDestroy, under a comment about releasing listeners, actually registered them again. Calling cancel there fits that comment better. I could have looked for a setter on the new client, but the widget uses cancel before each request, so I follow that. Before each login the activity cancels whatever is pending for the listener and then passes the same listener into login. I still need to check how cancel treats a listener with nothing pending, so that the first login does not trip over it.

In the beacon callback, BleList.bleRssi is now a String, not an Integer. Copying it into an Integer no longer compiles. I parse it instead and map an empty string to null, which the loop already skips. A null rssi therefore still means "ignore this beacon", and the strongest-signal search using Integer.MIN_VALUE as its start works as before. Two cases need a look in the scanner. If bleRssi can be null, isEmpty throws. If it can hold non-numeric text, Integer.valueOf throws NumberFormatException. I should confirm the scanner always fills the field with a number or an empty string.

Other callers still need a look, since they probably use the same old names: LoginInfo.saveCheckState, MainActivity, and anything that registers listeners on the shared NetworkManager and BleScanner. The BleScanner reference must also resolve from app.network for the import to work.

A test should pin down the restored state. With the id and password flags set, the fields show the stored id and the decrypted password, and the checkboxes match the flags. After a successful login response, the auth type and the auto-login flag are stored. For beacon selection, a list mixing empty and numeric rssi strings should pick the entry with the largest number and skip the empty one. If every rssi is empty, login runs with a null beacon. Closing the activity should leave neither listener receiving further callbacks.